Several helpers have meaningless names. CustomUtils.sss formats play counts into "x.y万", FastJsonUtils.getPerson parses any bean, and VideoActivity has a field called listener for the share dialog. Rename them so they say what they do, with no change in behaviour.

Today the recommendation adapter's convert method builds the play-count label by passing itemData.getCvid01Plays() to CustomUtils.sss and appending "次观看". The method's own comment and the unit test describe what it does: counts below 10000 stay as they are, and from 10000 up they become "x.y万" with the decimal cut, not rounded. The name sss says none of that. I am renaming it to formatWan and leaving the body alone. I am not adding an overload or a wrapper that keeps the old name, because that would leave two names for one thing.

Every caller has to switch to the new name: this adapter, the test, and probably other adapters. I still need to search the project for any remaining uses. The test keeps its cases unchanged (9999, 10000, 12345, 123999) so that only the name changes and the truncation rule stays pinned down. The same kind of clean-up covers FastJsonUtils.getPerson, renamed to parseBean, and the field listener in VideoActivity, renamed to shareListener.